Stairs and slabs built with the custom "all sides same texture" helpers render wrong. Every stair shape shows the straight stair model, so corner stairs look broken. Top slabs and double slabs reuse the bottom slab model. The generated blockstates and models should give proper inner and outer stair corners, top slabs, and full double slabs.

Right now customStairsAll builds a single stairs model and passes it to stairsBlock as the straight, inner and outer model. Any inner_left, inner_right, outer_left or outer_right state therefore points at the straight geometry. customSlabAll has the same problem: one slab model is passed as bottom, top and double. The fix is to generate separate models with models().stairsInner and stairsOuter, named with "_inner" and "_outer" suffixes, and feed them in. For slabs I add slabTop as "_top". For the double slab I use a cubeAll named "_double" from the same texture, because a double slab is just a full cube. Pointing at an existing full block model would need a name passed in, and the helper only knows the texture.

Callers keep the same signatures, so nothing else has to change. A test should check the blockstate variants for one stair block and one slab block, such as smooth_soul_sandstone. It should also check that the double model's parent is minecraft:block/cube_all.